The Robolectric tests for the audio track screen never check how the screen binds to its services. Nothing currently asserts that it binds to both the audio service and the cache service, or that those bindings are released when the activity is recreated. A regression in binding or unbinding would pass silently.

Audio376406Test drives the activity through Robolectric. It checks the list adapter's item count, row titles and track titles after taps and after controller.recreate(). It never looks at service connections. The screen is meant to bind to both the audio service and the cache service. If one of those bindings goes missing, or a connection survives recreation, the visible rows can still come out right, so the current tests would not catch it. I want the shadow application's bookkeeping to pin this down.

In the first list test I'll assert that shadowOf(app).getBoundServiceConnections() has exactly two entries, and add a comment naming the two services. In the recreate test, after runStartedServices(), I'll assert that getUnboundServiceConnections() has size two, meaning the destroyed instance released both connections. Exact counts are stricter than non-empty checks, and they also catch a stray extra binding. The count after recreate probably depends on nothing else in that test unbinding first, which I still need to confirm. No production code changes.